In the teacher menu's click handling, the branch that opens the add-seat screen when a class has no seat layout yet reuses the intent variable name `intent9`. That name probably also belongs to another entry in the same handler. Each menu entry should have its own intent name, and navigation must behave exactly as it does now.

When `seatStatus` equals "-1", the handler builds an intent for `ClassAddSeatActivity` and passes `clazzId`, `title`, `demo_path`, `seatId` and `seatStatus`. The neighbouring branch for "1" uses its own numbered name, `intent13`. Each menu entry seems to get a numbered local intent. `intent9` in this branch probably repeats a number that another entry already uses. That would at best confuse readers, and would break compilation if the two ever end up in the same scope as more entries are added.

I want the smallest fix. I will rename this branch's local to a number that no other branch in the handler uses, and keep the target class, the extras and the `startActivity` call identical. I need to check the whole method so the new number is really unused. There is no behaviour to test beyond confirming that the project compiles, and that tapping the entry for a class with `seatStatus` "-1" still opens the add-seat screen with the same extras.